The search screen's activity has several private helper methods whose names are misspelled: configRecycleView, handleEvenClickSearch and displaySearchGuidleScreen. They read as typos ("Recycle" for RecyclerView, "Even" for Event, "Guidle" for Guide). They make the code harder to search and look careless to anyone reading it. The methods should carry correctly spelled names that say what they do. Behaviour must stay exactly the same, and every place that calls them must keep working.

In SearchPageActivity, onCreate calls configRecycleView, and that method builds listData and the item click listener for the results list. configView calls handleEvenClickSearch, which attaches the editor action listener to mEditTextSearch for IME_ACTION_SEARCH. The recent-search branch calls displaySearchGuidleScreen when there is no recent-search list, and that method switches the layout to the search guideline view. All three names are misspellings. Someone grepping for "RecyclerView" or "Event" will not find them, and "Guidle" is simply wrong.

The fix is a plain rename of each declaration and its call sites: configRecyclerView, handleEventClickSearch and displaySearchGuideScreen. All three are private, so their callers should all sit in this class. A private member cannot be overridden or reached from outside the class. I'll still do a quick project search to rule out a reflective or string-based reference, though that is unlikely. I considered leaving deprecated aliases under the old names, but that makes no sense for private methods and would only keep the typos around. Method bodies, log strings such as "Search guideline", and the order of calls inside onCreate and configView stay exactly as they are.

There is no behaviour to test beyond what already exists. A successful compile is the main check, because any call site I miss under a private rename fails the build. If there are UI tests for this screen, they should still pass unchanged: tapping search with a key and results, and opening the screen with no recent searches to get the guide layout.